In SessionTracker's handling of case 5, the local that holds the serialized named event has a long, awkward name that says nothing about its role. This makes the encryption branches harder to read. It should have a short, descriptive name, with no change in behaviour.

In case 5, the code serializes the event with serializer.serializeNamedEvent(tableName, contentValues) into a local called bArrSerializeNamedEvent. It then returns early with a log if storageMode is CLOSED. Otherwise it encrypts that buffer with cipher.doFinal, in either the GCM branch, which uses a random IV and a 128-bit tag, or the other branch, which reads the IV back with cipher.getIV(). The name merely restates the type and the call that made it. That clutters the two doFinal calls, which are the part a reader actually cares about.

I will rename the local to eventData and update both doFinal uses. This is a pure rename. No logic, ordering, key handling or header layout changes. The variable is a local in this method, so nothing outside it in the file or project refers to it, although a quick search for the old name is worth doing. A separate test seems unnecessary. Existing tests should still see the same encrypted output layout for both cipher branches.